The test helpers can check whether a shown dialog contains a text, but they cannot press a button inside that dialog. Tests that drive a flow through a dialog, such as taking a pushed withdraw order or confirming a cancel, need to tap by the button's text and then let the UI settle.

Today the Messages helper class has a check that scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain a given string, plus tap and find helpers that work on views, and tapSpan for links. Nothing ties these together. A test has to dig out the dialog itself before it can click anything in it, and the new push and cancel flows in other tests probably want to do this several times.

I'll add a static helper that takes the button text. It picks the first showing dialog whose texts contain it, using the same filter as the existing check, and finds the view with that text in its decor view. It taps that view and then calls idle() so the click's effects run. If no dialog matches, it should fail loudly with an AssertionError naming the text, not a bare NoSuchElementException. That way a missing dialog reads as a test failure. A test should pin down that a dialog button tap by text reaches the dialog's handler, for example the grab-order or cancel confirmation.